Starting the camera is unreliable. With the front camera requested on a device that has none, or whose front camera fails to open, nothing opens and the caller still gets success. The hidden 1x1 preview is attached as a system overlay, which needs a permission most installs lack. The flash is reported on even when it was not requested. Stopping leaves the preview window attached and the last frame readable, and one failed stop can block every later stop. I want a start that falls back and reports failure, and a stop/start cycle that works repeatedly.

Today initCamera, when sFrontCameraFlag is 1, loops over all cameras and opens every front-facing one it finds. It sets sFrontCameraIndex before calling Camera.open and never breaks out. A failed open leaves the index pointing at a camera that is not open, and a second front camera would be opened over the first. With no front camera at all, sCamera is never assigned. The next call, setPreviewCallback, then throws, the blanket catch swallows it, and the method still returns 0. The reopen path later in the file decides between the front and default camera from sFrontCameraFlag, so it can request a front index that was never valid.

My fix resets sFrontCameraIndex to -1 at the start and sets it only after Camera.open(i) succeeds, then breaks out of the loop. Whenever the index is still negative, I open the default camera. That covers the flag being off, no front camera being present, and every front camera failing. The reopen path switches to checking sFrontCameraIndex >= 0, so it reopens whatever actually opened. I keep the flag as the caller's request and treat the index as the record of what actually opened. That is cleaner than rewriting the flag. A local ret becomes -1 when the main try block fails, and the method returns it in place of the hard-coded 0.

The preview surface is added through sContext's WindowManager as TYPE_SYSTEM_OVERLAY. That needs the overlay permission, and without it addView throws inside the same swallowed try. I attach it instead to the activity's own window through sActivity with TYPE_APPLICATION. I add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so the 1x1 surface cannot take input away from the app. The reopen runnable builds the same layout parameters, so it changes the same way. It should also remove the view through sActivity's manager, because that is the manager that added it.

Some smaller things are in the same area. sFlashIsOn is set to true whenever setParameters succeeds, even when flashState asked for no torch, so I make it flashState > 0. The Galaxy S2 and S5 macro-focus blocks call setParameters with no guard. A camera that rejects macro would throw straight out of initCamera, so each block gets its own try/catch. sFrameNumber and storedBuffer are written from the preview callback and read from other threads, so I mark them volatile.

In stopCamera, a throw after sStopping = true leaves the flag stuck. Every later stop then does nothing, which the current comment even describes. I clear sStopping in the catch. The method never removes the preview window, so each start leaks another one. I capture the preview before sCameraPreview is nulled and remove it only after release. That way a window that never attached, and whose removal throws, cannot stop the camera from being released. I also clear storedBuffer after detaching the callback so readers stop seeing a stale frame. Whether getCameraBuffer then returns its stopped value, and whether other callers handle a null storedBuffer, still needs a look.

The tests should cover a start through initCameraWithContext on a device with only a back camera. That must open camera 0 and leave exactly one preview window, and a following setPreviewSize must still reopen camera 0. After stopCamera, sStopping must be false and no preview windows may remain. Starting again must bring back exactly the one new preview window and the stopped buffer. A case where the front request fails is worth adding as well, to check the fallback and the -1 return on total failure.